The web page-tracking processor still reads the device id from the old device-info helper. The other UMS processors are moving to the newer helper, and this one should follow. That way every web and native report carries a deviceid from the same source.

Page4WebProcesser builds its JSON payload from the web data entity. It then overwrites session_id, appkey, deviceid, version and time, and it fills deviceid with DeviceInfo.getDeviceId(). The sibling processors (EventProcesser, PageProcesser, Event4WebProcesser, the error processors and ClientData4WebProcesser) are all switching to DeviceInfo2. If this file is left behind, it keeps a dependency on the old class and could report a different id than the rest. I could keep both helpers, but one source for the id is simpler to reason about and to test.

The fix here is small. I swap the import and call DeviceInfo2.getDeviceId(). Unlike the error processors, this file needs no renamed methods such as getOsVersion2. I should still look at whether any other code still references DeviceInfo. A test should assert that the page payload's deviceid equals what the native event processor reports for the same device.